The root administrator's legacy pages are only partly covered by integration tests. The log pages, the authenticator reset, the SAML self-service and the hint template form are exercised, but the settings overview, the per-group settings form, the certificate info page and the user activity report are not checked as a running server actually renders them. A broken template or view would go unnoticed. Add coverage that loads these pages over real HTTP in a logged-in root session and confirms their key content. Also confirm that submitting an invalid setting re-renders the form with the validation message.

The test class today drives everything through MockMvc built from the web application context, plus direct calls on controllers such as the hint template form's onSubmit. In setUp the root user and its authority list are locals. The list holds the user's role names plus "config.group.templating". They are handed to LoggedIn.as to populate the security context. That is enough for controller-level assertions, but it never goes through the full servlet and view stack of the started server. The settings, certificate and user activity pages are exactly where I want to see rendered HTML.

I can talk to the real server on the port it was started on, using the JDK HttpClient, rather than using MockMvc for these. MockMvc renders some views only partially or not at all, depending on how the view resolvers are wired. A real HTTP request also exercises the session handling, CSRF filter and locale resolution as they behave in production. To be logged in I need a session the server recognises. I'll inject the SessionRepository and the server port. LoggedIn.sessionCookie still needs a look, since I'm relying on it to store a session for the given user and authorities and return a ready Cookie header value. That means root and authorities must become fields so the new test can reuse them. setUp keeps building them exactly as before and only assigns them instead of declaring locals.

A small helper opens a page: it sends GET by default and POST with form-urlencoded content when form data is given. It always sends "Accept-Language: en" so the asserted texts are English regardless of the server default, and the session cookie. I'll keep redirects unfollowed (the default) so an unexpected login redirect shows up as a failing body or status check, not silently.

The assertions should pin down concrete markers and not whole pages. The config list must link to configForm.html?editGroup=config.group.layout labelled Layout. The layout form must carry an h2 "Layout" and an input named values[dravanix.layout.webui.title]. The certificate page must have the pemFormattedCertificate field, and the user activity report must contain a table.

For the error path I'll scrape the anticsrfparam hidden value from the rendered form with a regex and assert it was found, so a missing token fails clearly. Then I'll post editGroup=config.group.layout with that token and an invalid theme colour, "no-colour", for values[dravanix.layout.css.color.theme]. The bracketed name has to be URL-encoded. The expected behaviour is status 200 with the form re-rendered and the message "The value of dravanix.layout.css.color.theme is not valid." A redirect would mean the value was accepted, which is the bug this guards against.

Because the post is rejected, no setting changes persist, so unlike the hint template test no restore step is needed. If validation ever regressed and accepted the value, the layout setting would be left altered. That is acceptable as a failure signal, but worth remembering if other tests start depending on the theme colour. The class Javadoc gets a line saying it now also covers these pages as the started server renders them.